On the course application screen, each package of the class appears as a chip, but tapping a chip does nothing. The first package always stays highlighted, its name, remark and price stay on screen, and the order always goes out for that first package. A parent who wants a longer or different package cannot pick it, and may end up paying for the wrong one. Tapping a chip should make it the chosen package: highlight it, grey the others, and show its name, remark, price and amount to pay. The order should then be placed for that package.

Right now the screen builds one TextView chip per entry in mDataBean.getPackageX() inside the flow layout. The only click listener is set after the loop on `tv`, which by then holds the last chip built, and its onClick body is empty. The package name and price line, the amount-paid text and tv_apply_moeny are all filled from get(0). When the apply button is pressed, shop_id, deal_id and package_id are read from get(0) too. So there is no way to choose a package, and the order always follows the first one. The comments beside that code say this outright.

I'll keep a `selected` field that defaults to 0, so nothing changes until someone taps a chip. The order map then reads shop_id, deal_id and package_id from get(selected). Each chip gets its own listener inside the loop. The loop variable isn't effectively final, so I capture it in a final `index` and call one helper, selectPackage(index). I could fix up the single listener outside the loop and find the package from the clicked view, for example with a tag or indexOfChild. But a per-chip listener that knows its index is more direct, and it gets rid of the misleading "last chip only" listener.

The helper sets `selected` and walks the flow's children. It gives the chosen chip mechanismNameTextColor on framen_blue_20 and every other chip viewBg on framen_gray_20. I expect the loop uses the same pairing to highlight the first chip at start, but I still need to check that so a tap looks the same as the starting state. The helper then fills tv_apply_flow_name with the package name and tv_apply_flow_remark with "备注：" plus the remark. It sets tv_apply_package_price to name, "-", price, "元". For the amount paid it parses the price, subtracts the number parsed from tv_apply_discounts, formats the result with DecimalFormat("0.00") behind "￥", and copies it into tv_apply_moeny. That should match how the start-up block labelled 实付金额 computes it, and reading the discount field keeps the helper correct if the discount ever stops being "0". The start-up code could also go through selectPackage(0), but I'll leave it alone to keep the change small.

Some edge cases. The loop calls flow.removeAllViews() before building, and it adds only TextViews, one per package in order. So child i is package i, and casting children to TextView is fine. Tapping the chip that is already selected just repaints the same state. Double.parseDouble on the price fails the same way the existing start-up calculation probably would if a price weren't numeric, so I add no new failure mode there. mDataBean is static, but the helper reads it only at tap time, after onCreate has filled it. The comments about "first package only" also need rewording so they describe the chosen package.

The test should fill in the student fields as before and then tap the second chip, 学期课24节. It should check that this chip now has the mechanismNameTextColor text colour and the first chip, 体验课4节, has viewBg. The screen should show "备注：含画材", "学期课24节-1680.00元" and "￥1680.00". After pressing the apply button, the order list should carry package_id "2" and fee "1680.00", not the first package's 1 and 199.00, while the rest of the WeChat payment flow stays as it was.